Key handling across the game compares against bare numbers such as 50, 56, 52, 54 and 53 to mean the keypad 2, 8, 4, 6 and 5 keys. Readers can't tell which key a check refers to. The comparisons should name the keys so the code is readable and consistent, with no change in behaviour.

In Phone's autopilot loop, the key to hold is chosen by comparing the flight's projected y with the middle of the next gate's gap. When the craft is more than 2 below the target it picks 50, when it is more than 2 above it picks 56, and otherwise 0. It then presses and releases that code through display(). Flight reads those same values after Platform.keypadKey maps UP and DOWN to them. So the harness and the game have to agree on the same numbers, and nothing in the code says what the numbers mean.

I'll use Canvas.KEY_NUM2 and KEY_NUM8. These are the standard MIDP keypad codes with the same values, not a new local constant, so the harness shares the vocabulary with Platform, Flight, Menu and JourneyMap, which I'm converting together. This needs the Canvas import. Behaviour must stay identical, including 0 meaning "no key held". An existing autopilot run through the gates should pass unchanged.